Several helper classes across the app carry generic placeholder names such as MyAnimatorListenerAdapter, MyRunnable, MyOnClickListener and MyOnPreDrawListener. These names say nothing about what the classes do, which makes the code harder to read and maintain. Each should be named after its actual purpose, with no change in behaviour.

In EffectPickerAdapter, each item view starts at scale zero and animates up with a start delay of ANIMATION_DELAY_FACTOR * position + 500, the overshoot interpolator and ANIM_DURATION. The listener on that animation is the inner class MyAnimatorListenerAdapter, whose onAnimationEnd sets animationsLocked to true. The name only repeats the base class. I'll call it LockAnimationsListener, because locking further enter animations is the one thing it does. The class body and its single construction site stay the same, so behaviour doesn't change.

The same listener class exists in a sibling adapter, and it gets the same name so the two stay consistent. The other placeholder classes get renamed at the same time: the legacy-cache Runnable in VideoMessengerApplication, the OK-button listener in SettingsDialogFragment, and the pre-draw listener in CreateText_Activity. AppStartTest builds the runnable by name through app().new, so it has to follow the rename. The existing test already checks that the runnable deletes the temp directory and leaves the external directory in place. Nothing new needs to be tested beyond a clean compile.